The Moshi JSON adapters build their parameterized List types through a helper in androidx.work called c0_2. That name says nothing about what the class does, which makes the adapters hard to read and maintain. The helper class should get a descriptive name, and all callers should use it.

Today SaveBookListModelJsonAdapter imports androidx.work.c0_2. It calls c0_2.n(List::class.java, Int::class.javaObjectType) to get the type for the "bookIds" adapter. Many other adapters use the same helper. These include SavePersonalizedSubClassModel, ReminderBookListModel, RecommendModel, CloudBookModel, PrefersModel and BookLabelModel, and there is also a fully qualified call in DispatchLambda. The name c0_2 is unclear, and a reader cannot tell what it is for. I am giving the class the descriptive name MiscHelpers. I am keeping the method n and its arguments unchanged, so behaviour stays the same and the edit stays mechanical.

The same rename has to go through every caller. That means import lines, and also fully qualified references such as androidx.work.c0_2.n inside DispatchLambda. Other files probably still reference the old name, so I need to search the whole project for c0_2. The c_2 import from the ads package is unrelated, and I am leaving it alone. Since nothing about behaviour changes, it is enough that the build compiles and the existing adapter round-trip tests for list fields still pass.